The BLE device manager class is hard to read and easy to misread. It returns bare numbers such as -17, -94 and -15 as error codes. A helper that matches connected devices by name is called as though it looked up a GUID. Raw characteristic values are held in variables named as if they were UUID bytes. There is also a stray double semicolon. I want the code to say what it means, so that future changes to error handling or echo and theme parsing don't rest on wrong assumptions. Behaviour, return codes and parsing results must stay exactly the same.

Right now the manager hands back literal integers in three places. The device-property lookup sets lError to -17 whenever the lookup fails, whatever code it actually returned. bleDeviceDidConnect returns -94 when the gatt argument is null. The initialisation path sets errorCode to -15 when Build.VERSION.SDK_INT is 21 or lower. CaptureError already gives names for these, and the rest of the file already calls CaptureError.SKTSUCCESS. So I'll use CaptureError.ESKT_NOTFOUND, CaptureError.ESKT_BLEGATT and CaptureError.ESKT_NOTSUPPORTED. Before swapping them in, I still need to check that those constants hold exactly -17, -94 and -15. Callers and tests may compare against the raw values, and the nearby comments still cite -17 and -15.

The lookup helper getConnectedDeviceByGuid takes a parameter called nameOrGuid. Its body compares only bdi.GetDeviceName() with equalsIgnoreCase, and its own doc comment says it matches the device name. Its one caller passes GetDeviceName() from the locked device object. I'll rename the method to getConnectedDeviceByName and the parameter to name, and leave the loop over a copy of mConnectedBleDevices and the null-on-miss return as they are. It's private, so probably nothing outside the class refers to it, but a quick project search is cheap.

The variable uuidBytes shows up in two unrelated places, and neither holds a UUID. In bleDeviceDidConnect it is the echo characteristic's value. I'll call it echoValue and fold the temporary b1 into a single expression named echoCode. That expression must keep the same casts: byte 3 cast to char and shifted left by 8, OR'd with byte 4 cast to char, and the whole result cast to char. Folding must not change sign handling, because the switch cases such as '\uc007' and '\uf60b' rely on the current result. The expression still indexes byte 4 without a length check, and the comment saying the value must be at least five bytes stays. In the property-update handler the same name holds the generic characteristic value, so plain value fits there.

The property-update renames are mechanical, but each use has to be covered. The null guard on characteristic stays. The firmware-version branch still requires success and a non-null value. CastUtils.byteToLong still gets the raw array. The theme branch keeps its checks: a GET update, a non-null value, length equal to GET_THEME_RESPONSE_LENGTH, and the status byte at GET_THEME_RESPONSE_STATUS_BYTE equal to GET_THEME_RESPONSE_STATUS_SUCCESS. It keeps copying the bytes after the status byte into a THEME_COUNT-sized char array.

The doubled semicolon on GET_THEME_RESPONSE_STATUS_SUCCESS is harmless but noisy, so I'll drop it while I'm here. I'd rather not restructure anything else, for example adding a length check on the echo value or changing how lookup errors are collapsed, because the aim here is to keep behaviour exactly the same.

Tests should confirm that the numbers haven't moved. A failed device lookup should still report the not-found code, -17. A null gatt should still return -94. The SDK 21 path should still produce -15. Feeding echo values with bytes 3 and 4 chosen to make 0xC007 and 0xF60B should still select the S550 and S370 branches. That case also needs a byte with the high bit set, so sign extension is exercised. An 8-byte theme GET response with status 0 should still yield bytes 5, 6 and 7. A response of a different length should leave the array unset.